The test setup in UpdateCheckTest calls host.sendBattery with bare numbers such as 2, 1 and 2 for status, plug type and health. A reader cannot tell what these mean without looking them up. The values should read as Android battery states. The class comment should also describe the tests directly instead of pointing to an "Issue 9".

In setUp, host.sendBattery(57, 2, 1, 312, 4123, 2) fakes a battery broadcast before the activity starts. The bare 2, 1 and 2 are probably BatteryManager's charging status, AC plug type and good health. Nothing says so, though, so a reader has to look them up and a later edit could put the wrong code in the wrong slot. I'll write them as BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC and BATTERY_HEALTH_GOOD and import android.os.BatteryManager. Only the argument order needs checking against Host.sendBattery. I'll keep 57, 312 and 4123 as they are, because they are plain quantities with no constants.

I'll give the same treatment to the other tests that call sendBattery, and to the raw health and mode values in StatisticScreenTest. That way all the fixtures read alike. The "Issue 9" prefix in the Javadoc means nothing to someone reading the test alone, so I'll drop it and keep the description. The constants should carry the same values as before, so the update-check behaviour stays the same. Running the existing tests again is the proof of that.